The landscape floating teleprompter service is a near copy of the portrait one. It keeps its own script list and current index, and it has its own next/previous handling, its own "\n\n…(完)" formatting and its own teardown that resets FloatState. Any fix to navigation or cleanup has to be made twice, and the two copies can drift apart without anyone noticing. I want the landscape window to behave exactly like the portrait one: same stepping rules at the first and last line, same title tracking, same cleanup on unbind. The only difference should be which window is drawn.

Right now FloatingFrameLandscapeService extends Service and implements FrameControlListener by itself. It holds its own `lines` list, `currentIndex` and `windowManager`. onOptionSelected moves forward unless the index is already at `lines.size() - 1`, and onOptionToggled moves back unless it is at 0. Its private `show` sets FloatState.lastTitle and writes the formatted text into PopupManager's landscapeFrame. Its onDestroy removes that frame, clears the reference and resets FloatState.pendingStart. All of this mirrors FloatingFrameService. The only real differences are the view type, the PopupManager field, and the fact that landscape calls updatePosition where portrait calls updateButtons.

My plan is to make FloatingFrameService the single owner of that logic and expose two protected hooks. showLine(String) receives the already formatted content, and removeFrame() detaches the window. The base show builds the "(完)" text and calls showLine, and the base onDestroy calls removeFrame before resetting pendingStart. The landscape service then extends FloatingFrameService and overrides only those two hooks, using landscapeFrame and updatePosition. I could have pulled out an abstract base or used a strategy object instead. But the portrait service is already the concrete default, so subclassing it keeps every existing caller of it working unchanged.

The landscape binder still returns FloatingFrameLandscapeService, so code that binds to it keeps the same type. It now inherits `lines`, `currentIndex` and `windowManager`. Whoever fills those fields has to reach the inherited ones, so those visibilities and the callers still need a look. The landscape onBind override must stay, or it would hand back the portrait binder. Tests should pin down two things. Next/previous on landscape must stop at both ends and update FloatState.lastTitle. Destroying the landscape service must remove landscapeFrame, null it out, clear pendingStart, and leave portraitFrame untouched.